The cover-refresh callback reschedules the content update through the owner's updateRunnable, while the owner keeps its content-refresh runnable in contentTask. Refreshes should dedupe and reschedule that same task, at 300 ms or 4000 ms, so updates keep firing without piling up.

Right now this runnable calls loadCover on the owner's musicInfo. It then removes any pending owner.updateRunnable from the handler and posts it again, after 300 ms when shortDelay is set and after 4000 ms otherwise. The owner, which is probably ContentView, keeps its content-refresh runnable in the contentTask field, and that field is now built as a ContentLoadTask. If updateRunnable is not the object the owner actually posts and cancels, removeCallbacks never clears the real pending update, and the reschedule goes to the wrong runnable. I still need to check whether updateRunnable is defined anywhere at all.

The fix is to point both removeCallbacks and postDelayed at owner.contentTask. Keeping remove-then-post keeps at most one update queued, and I leave the two delays as they are. Other places that schedule or cancel the update still need a look, so that all of them use contentTask. A test should call run twice and check that only one contentTask is pending, and that its delay matches shortDelay.